The Me screens have automated coverage only for "my info" (avatar, nickname, sex, birthday). Managing delivery addresses has none. That covers listing, setting a default, editing, adding a new address with the province/city/district picker, deleting, and the form's refusals. Choosing a different address at checkout is also untested. These flows touch orders directly, so a silent break would send goods to the wrong place. They need the same kind of end-to-end checks as my info. Those checks should also stay reliable when a test taps several controls in quick succession.

The existing test class logs in, builds MainActivity, clicks the fifth tab and waits for the "me" fragment to show the customer id. It then drives MyInfoActivity with bare performClick calls. That works while each view is tapped once, but the screens bind clicks through ButterKnife, which lets a view take only one tap per looper turn. The address flows tap the same kinds of controls repeatedly: the region field, a row's default toggle and the add button several times in the validation test. Bare performClick would quietly drop later taps. So every tap should go through a single helper that clicks and then idles the main looper. I will switch the existing my-info steps to that helper too, so the whole class follows one rule.

The checkout scenario starts from the cart tab, not the Me tab. So I am splitting "log in, build MainActivity, click tab N" out of meTab into a tab(index) helper. meTab keeps its wait on txt_cust_id. The fragment lookup becomes generic by tag, so "me" and "cart" share it.

Lists need small helpers. These are a count that tolerates a missing adapter, a row bound fresh through the adapter's getView, and a check of the row's cbx_default checkbox. Binding rows through the adapter avoids depending on what the ListView has laid out in Robolectric. The region picker is a PopupWindow, not a dialog, so pickRegion fetches the latest popup from the application shadow. It sets the three WheelViews, presses btn_ok and asserts that the popup opened and then closed.

For the address test, I expect the seeded data to hold two addresses, probably 张三 as default and 李四 second; I still need to confirm the fake backend's fixtures. The test pins several things in order. The list renders name and full address, with province, city, district and detail joined. Setting default on row 1 moves the mark off row 0 and toasts "默认地址设置成功". Editing shows "确认修改地址" and keeps the existing region when none is re-picked, so only the detail changes. A new address with wheel indices 2,1,1 reads "广东省 深圳市 福田区" and lands as the third row. Deleting row 0 leaves 李四 first. Back then finishes the activity, since a default still exists. Adding must wait until the application's provinces are loaded, or the wheels are empty.

Validation gets its own test on a directly built NewAddressActivity. The order of the refusals matters. An empty name gives "联系人姓名不能为空". A mobile like 1380000 gives "手机号不正确". A missing region gives "请选择收货区域", even when the detail is filled. Once the region is picked, a whitespace-only detail still gives "详细地址不能为空". The activity must not finish. The whitespace case pins that the detail is trimmed before the emptiness check.

Checkout opens from the cart's txt_checkout once the cart list has items. It shows 张三 first, then opens ChooseAddressActivity, where row 0 has its checkbox checked. An item click on row 1 must finish the chooser, and the checkout must then show 李四 with an address containing 中山路8号. That confirms the chosen address flows back, not just that the chooser closes.